The add-friend click handler still refers to the old names for the player's friend list and for the sized notice dialog. The rest of the client is moving to new names, so this handler must follow or it stops compiling. Its behaviour must not change.

Today the handler walks GameData.getInstance().friends. It treats a null array as empty and skips null entries, and it sets inArray when an entry's getId() matches owner.selectedLogId. If it finds a match it shows "该玩家已是您的好友！" through DialogUtil.showNotice with size 10 and returns true. The friend-selection view reads its list from a field called partners, so this code and that view appear to use different names for what is probably the same list of partners. That list is now being unified under a single name, and the sized-notice helper in DialogUtil is being renamed too.

I'll only rename here. Both the null-array check and the null-entry check stay, so a missing list still lets the request go out. The message text and size 10 stay the same. Keeping an old-name alias is possible, but it would leave two names for one thing, so I'll update every call site instead. Other handlers still need a look for leftover uses of friends, partners, or showNotice.

A test should check three things:
- Adding a player who is already in the list shows the same notice and returns true.
- A null list does not block the request.
- A null entry inside the list does not throw.